The attachment bottom sheet's binding names its five options tvOne through tvFive. That says nothing about what each one does, so anyone reading the code has to open the layout to learn which view is the camera photo and which is the document picker. It is also easy to pair the wrong views when toggling visibility for photo, video or document. I want the option views named after what they do, such as the camera image, camera video, photo, video and document entries. The visible behaviour, the click handling and the argument-driven visibility rules should stay exactly as they are today.

In onCreateView, AttachmentBottomSheet inflates the popup layout, binds it through AttachmentPopupBinding, and sets itself as the click listener on five text views. updateOptionVisibility then reads the fragment arguments. EXTRA_PHOTO turns tvOne and tvFour on or off together, EXTRA_VIDEO does the same for tvTwo and tvFive, and EXTRA_DOCUMENT controls tvThree. A missing key and a false value both hide the option. From those pairings I can tell what each view is. tvOne is the camera image and tvFour the gallery photo. tvTwo is the camera video and tvFive the gallery video. tvThree is the document picker. Nothing in the names says so.

The clean fix is to rename the view ids themselves rather than wrap them in well-named local properties in the fragment. With the ids renamed, the binding's generated fields and constructor parameters become tvCameraImage, tvCameraVideo, tvDocument, tvPhoto and tvVideo. Every call site then reads correctly without an extra layer of aliases. The fragment only needs a mechanical rename in two places: the listener registration and the visibility branches. The pairing has to be kept exactly as it is: photo controls camera-image plus photo, video controls camera-video plus video, and document controls document alone. The containsKey-and-getBoolean checks and the documentOnlyPdf read stay as they are.

Other code also has to move with it. The layout XML ids need renaming so the binding regenerates with the new fields. The click handler in this class probably switches on view ids, so it needs a look to make sure each case maps to the same action as before. The same naming clean-up seems to be happening in the credit report adapter and fragment bindings, where names like vDivider and tvAmountPercentage become bottomLine and tvCurrentValue. Those should be renamed consistently with their layouts too.

A test should pin down the visibility contract. With EXTRA_PHOTO true, only the camera-image and photo options show. With EXTRA_VIDEO true, only the camera-video and video options show. EXTRA_DOCUMENT alone shows only the document option. A missing key hides the option just as false does. Tapping each option should trigger the same action as before the rename.